The player's track-title array in MainActivity is still called `quran`, which is a holdover that says nothing about what it holds. It is the array of titles shown in the name label for the playing track, filled from songs_name, and it must stay index-aligned with songs_name and songs_urls. The misleading name makes the activity harder to read and maintain, and it clashes with the comments describing it. Please give it a name that matches its purpose and the other songs_ arrays. Playback, labels and list behaviour must not change at all.

Right now MainActivity keeps three parallel arrays: songs_name, songs_urls, and a title array named `quran`. In onCreate a loop over songs_urls.length fills each title entry. It replaces the whole URL string with songs_name[i], so each title ends up equal to the matching name. Later the name label is set from this array in four places: the list item click handler at myItemInt, and three more places that index with counter and sit next to the interstitial logic. These are probably the next, previous and play/completion paths. Nothing about the name `quran` describes this role, and the javadoc and inline comments already have to explain what it is. That is the whole problem: a naming mismatch, not a behavioural bug.

I want to rename it to songs_title so it sits in the same family as songs_name and songs_urls. I considered dropping the array and reading songs_name directly, since the loop just copies names over. The comments describe it as a separate title source with its own length limiting how many tracks can be labelled, though, and collapsing it would change the structure rather than just clarify it. Simplifying that odd replace call is also tempting, but it is out of scope for a pure rename. I'll keep the field public and the same size so nothing else changes.

What has to change: the field declaration, the assignment inside the fill loop, all four name.setText calls, and every comment that mentions the old name. That includes the songs_urls javadoc about index alignment, the loop comment about ArrayIndexOutOfBoundsException, and the adapter comment about positions mapping into songs_urls. The field is public, so I still need to check whether any other class refers to MainActivity.quran. Nothing else in the project is supposed to change, but a search is cheap.

Edge cases are all inherited, not introduced. The loop still runs to songs_urls.length, so songs_title and songs_name must be at least that long or onCreate throws. The click and navigation paths still index songs_title with myItemInt and counter, so the alignment requirement is unchanged. I'll leave these semantics exactly as they are and just carry the invariant over to the new name in the comments.

For testing, the meaningful checks are behavioural equivalence. After onCreate, songs_title[i] should equal songs_name[i] for every index up to songs_urls.length. Tapping a list row should set the name label to the title at that position. Moving next or previous should set the label from songs_title[counter]. A compile is the main guard here, since any missed reference to the old identifier would fail to build.